The socket manager classes expose connection checks with unclear numbered names: isConnected4 on SocketManager, isConnected2 on HiChatManager and isConnected3 on ChatSocketManager. Readers can't tell what the numbers mean. Each manager should offer a plainly named connection check, and every caller should use it.

Each of SocketManager, HiChatManager and ChatSocketManager has one connection check, and each check just returns the underlying client or socket's isConnected(). The numeric suffixes carry no meaning. The three methods live in separate classes, so there is no overload clash forcing distinct names. The suffixes only confuse callers, such as the like and dislike handlers in LoveNewsActivity, which gate SocketCommands.sendLoveCount on isConnected4(). I rename all three to isConnected() rather than adding wrappers that delegate to the old names. Keeping both names would leave the confusing ones in use.

This is a pure rename, so behaviour stays identical. Every call site has to move at once, or the build breaks. That covers the login, register, splash, home, live, dynamic, main and chat screens. It also covers the comment in HiChatActivity that names isConnected2(). Compiling the project is the real check here. Any remaining reference to the old names will fail the build, and other callers probably still need a search.